When loading the coupon history fails, the screen just drops the loading dialog and shows nothing, so the user cannot tell anything went wrong or try again. It should report the failure with its cause and offer a retry. The loading dialog should also be closed properly.

Right now the request listener in HistorialPremiosFragment handles onRequestFailure by calling hide() on cuponesLoadingDialog when it is showing, and does nothing else. The SpiceException is dropped, so a failed request leaves an empty list with no feedback. Both callbacks also use hide() instead of dismiss(). hide() only makes the dialog invisible and keeps it attached to the window, which can probably leak it if the fragment goes away.

I'll switch both callbacks to dismiss(). On failure I'll build a Spanish message saying the coupon query failed and add spiceException.getMessage(), then pass it to showError with mRecyclerView as the anchor, R.string.snackbar_retry as the action label and cuponClickListener as the retry handler. showError and cuponClickListener probably already exist in BaseFragment or this fragment, but I need to confirm cuponClickListener really re-runs the coupon request. getMessage() may be null, which would show the text "null". A test should check that a failure closes the dialog and shows the snackbar with a retry action that starts the request again.